The network layer hands its executor to `SchedulerTransformer` through a call to `AppExecutors.get().c()`. That single-letter accessor says nothing about which executor it returns, so anyone reading the printer, home, IoT or operate data classes has to look up `AppExecutors` to learn where requests run. The executor accessor should have a self-describing name that callers use, `requestExecutor()`. Every request pipeline should keep running on the same executor as today. This is a readability change and should not alter behaviour.

Every data-access method builds its Observable the same way. It gets the API instance, flatMaps into the request, and then composes `new SchedulerTransformer<>(AppExecutors.get().c())`. In this class that covers `queryLabelAdvertisement`, `getPrinterListWithStatus` and `deleteBind`, while `requestLableInfo` composes the same transformer directly on the API call without a flatMap. The same call appears across the home, IoT and operate data classes and probably elsewhere. From the call sites alone, `c()` gives no hint of its purpose. What it actually returns still needs a look in `AppExecutors`.

The plan is to give that accessor the name `requestExecutor()` and update every caller mechanically. One option is to add an alias and leave `c()` in place. I would rather not, because two names for one executor invite drift, and the old name is the thing I want gone. Every call site needs the same edit. That includes the raw `SchedulerTransformer` uses in the operate data class and the calls inside the IoT methods' non-hook branches. I have to find all of them across the project, because any caller I miss will stop compiling. That failure is loud, which is good. If any code reaches the accessor reflectively or through the `ipc$dispatch` hook mechanism by its old name, that also needs checking, since the compiler would not catch it.

Behaviour should not change at all. The transformer receives the same executor object, so scheduling of subscription and observation stays as before. I am not touching the unchecked raw `ObservableSource` returns or when request bodies are built. A test only needs to pin down that `requestExecutor()` returns the same instance the old accessor did. The project building cleanly shows no stale references remain.